When the download service restores saved downloads, it walks the full list and decides inline which ones should be resumed or paused. That decision rule lives only inside the loop, so nothing else can reuse the grouping of downloads into "was in progress" and "finished". I want the restore step to work from an explicit grouping: in-progress and waiting downloads, finished ones, and paused or failed ones left out. Restore behaviour should otherwise stay exactly as it is.

Right now, after loading the saved list into mAllDownloadInfoList, the service loops over every item. For each one that is not finished, not stopped and not in error, it calls startDownload if UserPreferedSettingsInfo.isAutoResumeDownload() is on, and setPauseDownloadFromUI otherwise. Then it calls onDownloadsChanged. The classification is tangled into the action, and the finished items are never named as a group.

I'll add a small static helper that builds an ArrangedDownloadsData from the list. Finished items go into one list. Items that are not finished, not stopped and not in error go into a downloading list. Everything else, meaning paused or failed items, goes into neither. The restore loop then iterates only mDownloadingInfos and does the same start-or-pause choice. The entity already takes the full list, the downloading list, the finished list and a fourth list. I'll pass an empty list for the fourth, since this spot has nothing to put there. I still need to check what that slot means in the entity's constructor. The helper stays private and static because it only reads item state.

The key edge case is precedence. An item that is finished and also stopped or in error must land only in finished. That matches the old behaviour, where a finished item was never resumed. A test should load a mix of running, paused, errored and finished items. It should then check that only the running ones get startDownload, or setPauseDownloadFromUI when auto-resume is off, and that onDownloadsChanged still fires once.